On the dual-tech fridge screen, opening the temperature view shows the generic fridge temperature screen. That screen does not match the function buttons the dual fridge supports. The dual fridge should open its own temperature screen, in the phone or tablet layout that fits the device.

FRDG_00_ShowSelectedFridgeDualtech extends the generic selected-fridge screen. It already overrides the data source so that it returns getFridgeDual() from the shared data manager. It does not override showTemperature, so it inherits the parent's navigation. That navigation probably opens the generic temperature activity, whose function buttons are not the ones this appliance supports. The cleanest fix is to override showTemperature in the dual subclass. I avoid branching on appliance type in the parent, since the subclass already exists to specialise this kind of behaviour.

The override builds an Intent to FRDG_02_ShowTemperatureFridgeDualtech or its Phone variant, chosen with Utility.detectPhone. It then starts that activity and calls overridePendingTransition(0, 0), presumably to match how the parent transitions. Both temperature activities need to exist and be declared in the manifest; that still needs a check. A test should confirm that tapping temperature on a dual fridge launches the right activity class, on both a phone and a tablet.